Selecting a cell inside a table in the canvas does not reveal the matching node in the navigator tree. The navigator should expand the path through the table's row nodes and select the right cell, so the tree stays in sync with the selection.

Right now, when syncing the navigator to the selection, I take the first child of the current tree node, reload and load it. If that child's user object is a ListNode and the selected field is a ShapeFrameView, I then pick its child at the cell's gridRow. That assumes a cell view sits directly under a list level at index zero. Under a table, though, the children are laid out differently. The rows are listed last, under "行", with one node per grid row. So the first child is the wrong node, and the ListNode test doesn't describe tables at all.

I'll key the condition on the parent in the selection path. If selectedFields at index − 1 is a TableCanvas and the current field is a ShapeFrameView, I step to the last child of ci, reload and load it, then index by gridRow. Checking the selected field's type is sturdier than checking the tree node type. One edge case: index − 1 has to be valid, which it probably is whenever this branch runs, but that needs a look. A test should select a table cell at a non-zero gridRow and confirm that the navigator highlights that row's node.